The test helper that imports a playlist link still goes through the old `ImportManager` object. The import logic now lives with the home screen. The helper should exercise that same home-screen import path, so tests keep compiling and cover the code the app actually runs.

Right now `importLink` calls `ImportManager.importPlaylistToFavorites(application, url)` inside an IO coroutine. It then pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the async job completes, so the toasts can be collected. The import function has moved into the home screen package as a top-level `importPlaylistToFavorites` taking the same application and url arguments. The old reference therefore no longer matches what the app uses. I could keep a thin wrapper in `ImportManager` just for tests. I'd rather point the helper straight at the home-screen function, so there's a single path and no test-only indirection.

The change is only the import line and the call site, plus the doc comment wording. The looper-pumping loop, the `shownToasts` baseline count and the IO dispatcher stay as they are. The return type the helper relies on should be checked against the new function, probably still the list of strings. Existing tests that call `importLink` should still pass unchanged. That confirms the toasts from the home-screen path still land on the main looper.